Update checking still runs on the project's home-grown async helpers while the rest of the code is moving to the Bolts task library. Two task systems should not coexist. Subclasses of the update checker also need `onUpdateFound` to arrive on the main thread so they can safely show UI when an update must be downloaded.

Today `checkAsync` hands `checkNow(info)` to `TaskResult.execute` as a `Callable<Boolean>`. It then chains a `TaskCallback` whose `onComplete` calls `onUpdateFound(info)` when the result is true. That callback runs on `TaskResult.EXECUTOR`, and which thread that is still needs a look. I am moving `TaskChain`, `AnalyticsInstaller`, `AppConfig` and the new image loader onto `bolts.Task`, so this class should follow and leave nothing depending on the old helpers.

The shape stays the same. `Task.callInBackground` runs the check, and `continueWith` with a `Continuation<Boolean, Void>` reads `task.getResult()`. I pass `Task.UI_THREAD_EXECUTOR` rather than a background executor because subclasses act in `onUpdateFound`, and acting usually means touching views. The javadoc changes to say "UI thread" to match. The result is still read directly with `booleanValue()`, so it is worth checking separately what should happen when `checkNow` throws. A test should pin down that `onUpdateFound` fires only on a true result, on the main looper, and never on false.